The gymnasium form page no longer builds against the current view models. It still refers to the old names for the page's first/loading state, the "progress already visible" flag, and the device identifier sent with the district list request. The page should compile again and keep behaving as before: observe page moves, show progress once, and load districts with the device id.

Right now GymnasiumFormFragment observes viewModel.loadingState with GymnasiumFormListener(this, 2), but only when a navigator exists. It checks districtViewModel.progressVisible.b before calling showLoading, and it puts districtViewModel.deviceId into the "device_id" entry of the district request map. The view models these point at probably now expose those members under other names: firstState, a busy flag read through get(), and a field called today. So this fragment has to follow. The sibling fragments are being moved onto their own view models' new accessors in the same way. The busy flag now reads as an observable boolean through get() instead of a raw field, so I switch to the accessor rather than reaching into internals.

I keep the structure as it is. The navigator guard, the single showLoading when the flag is false, the computation/main-thread scheduling and the two LoadResultConsumer handlers (0 and 1) all stay put. The name today is unclear for a device id. I need to confirm it really holds the identifier the district endpoint expects before relying on it. A test should pin down three things: the request map carries exactly "device_id" with that value, showLoading is skipped when busy is already true, and the state observer is only registered when a navigator is present.